Setting the reverse-gravity attribute (jujutsucrafts:sk_reverse_gravity) on a player should make them appear upside down, and that should hold after they log out and back in. Today nothing checks that the flag survives a relog. A player flipped before leaving should still be drawn flipped when they return.

The existing client test proves that a player flagged for reverse gravity renders as "(upside down)" in a third-person frame. The flag is the base value of the jujutsucrafts:sk_reverse_gravity attribute. A base value is stored with the player's saved data, so it should survive a relog. That is only true if the attribute is registered on the player and nothing resets it when the player reloads. I still need to check how the renderer reads the flag: it has to read the attribute after the reload, not some cached state that a relog clears.

The test should set the base to 1 through /attribute, then relog, then read the base back. It should check that "sk_reverse_gravity for entity Dev is 1.0" still appears. After one tick, a third-person frame must still show "Dev (upside down): steve.png". Checking both the stored value and the rendered result tells me which of the two breaks if a relog drops the flag.